The file-sharing result handler compares request codes against bare numbers (878 and 879) that must silently match whatever the code launching the save and share intents uses. It should refer to the same shared request-code definitions, so the two sides cannot drift apart and readers can tell which branch handles which action.

Today the result handler in FileSharingManager switches on literal 878 and 879. When the create-file result is RESULT_OK, it saves fileContent to the returned Uri and reports success or failure. For 879 it dismisses sharePdfDialogFragment, and other codes are ignored. The launching side already defines REQUEST_CODE_SHARE_FILE as 879 next to shareFile. The create-file request code probably has a matching definition near createFileInSharedStorage, but I still need to check that it exists and equals 878. If the launcher and the handler disagree, a save or share result would quietly fall into the ignored branch. That is why I want to reference the shared constants rather than add a second private copy here. The same cleanup is going on elsewhere: view types, scroll state and SDK version checks.

I'll switch both branches to REQUEST_CODE_CREATE_FILE and REQUEST_CODE_SHARE_FILE and update the comment. I'll probably need imports from the util package, depending on where this class lives. Behaviour should not change: a non-OK create result still leaves the dialog open, and a null Intent still passes a null Uri to saveFile. A test should confirm that a create result with RESULT_OK saves the file, that a share result dismisses the dialog, and that an unknown code does nothing.